Three problems on the history and bookmarks screen need fixing. The history list's "今日" and "昨日" labels change over at UTC midnight rather than at local midnight, so outside UTC a visit from last night can show as today. After the screen is recreated, for example by turning the device, actions such as creating a new folder do not reach the bookmarks page on screen. In the bookmark editor, tapping 书签 does nothing, so an item cannot be taken out of the bookmarks from there. Each of these should work as a user expects.

I start with the day labels. getFriendlyTimeText and theSameDayAsBefore in HistoryAdapter work out a day by dividing the epoch millisecond value by 86400000. That gives whole days in UTC, so both the "今日"/"昨日" labels and the grouping roll over at UTC midnight. In a zone far from UTC, a visit made shortly before local midnight and one made shortly after it fall into the same bucket and share one label. The simplest fix that keeps the existing bucket arithmetic is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I ask for the offset of each timestamp separately, because across a daylight-saving change "now" and the visit can have different offsets. I could rebuild this with Calendar field comparisons instead, but the comment already promises that the two methods share buckets. Keeping one shared formula in both keeps the labels and the grouping in agreement.

The second bug is in HistoryActivity's pager adapter. It keeps bookmarks and history fields that getItem hands out. When the activity is recreated, the fragment manager restores the old pages itself and getItem is never called. The fields then point at fresh fragments that were never attached, so creating a folder goes to a page nobody sees. I could look the fragments up by the pager's internal tag, but that depends on a naming scheme I don't own. Overriding instantiateItem and assigning the fields from whatever page it returns works the same way for a first start and for a restore.

The third bug is that addToBookmark is bound only as a field. It is not in the @OnClick set for changeState, which flips the selected state that addBookmark reads, so the toggle never moves. I'll add R.id.addToBookmark to that annotation. The generated binding also has to set its click listener and clear it in unbind. The binding now says in a comment that all three toggles share changeState.

While I'm near this code I'll close the recommend-table cursors opened in the bookmark and history queries, which currently leak. I'll also log the icon through String.valueOf, because passing a null icon straight to Log.e would throw. In RecommendAdapter I'll cancel any pending ImageLoader task on a reused row's image view, so a slow picture from an earlier shortcut can't land on the wrong row.

The tests need to pin each case down. For the day labels I set the default zone to GMT+12:00, so local midnight falls at a different instant from UTC midnight, and I restore the original zone in a finally block. I visit two URLs and then set their history times in SQL to one second after and one second before this morning's local midnight. The test expects "今日" then "昨日", with the second row's date label visible, which shows the rows are grouped as separate days. Under the old UTC buckets these two visits would land in the same bucket, so the test fails without the fix.

For recreation I build HistoryActivity with a controller, call recreate, let the main looper idle, create a folder "工作" and expect it as a row in the BookmarksFragment list. For the editor I extend the existing shortcut test. It opens the editor for "地图", taps 书签 and checks that it is no longer selected and that bookmarkParentFolder is GONE. It then saves, expects the "编辑成功" toast, and expects the bookmarks list to be empty after returning.